The business review screen has fallen out of step with the reviews repository and no longer works against it. Reply results now come as the shared MigrationResult cases, the stored draft keeps its text under a different field, and a suggested reply now needs the review's star rating. Review images are kept on the stored review, and no call serves citations at the moment. Restoring a draft, asking for or rephrasing a suggested reply, and opening a review's images should all work again. The citations area should simply stay empty rather than failing.

Right now BusinessReviewViewModel depends on repository shapes that have changed. The draft restore reads draft?.content, but the draft entity keeps its text as replyContent. The suggested-reply collector matches ReplyResult.Success, Error and Loading, and ReplyResult is now only an alias for MigrationResult. Because Kotlin can't reach nested classes through an alias, the branches have to be written as MigrationResult.MigrationSuccess, MigrationFailure and Loading. getSuggestedReply now takes non-null orgId, a rating, groupId, businessId, reviewId and the subject. My orgId, groupId and businessId may be null, so I pass "" in their place, the same way reviewId already falls back to "".

The rating comes from the stored review through reviewRepository.getReview. The rating field is probably a string, so I go through toDouble and then toInt. That truncates, so "4.7" is sent as 4. When no review is stored I send 5. I'll put that rule in a comment because it isn't obvious from the code. A rating that can't be parsed would throw, but the launch already runs under exceptionHandler, so I leave that case to it. The Loading, success and failure handling stays as it is: sortOptionsShown toggles, the rephrase sheet opens on Loading, success updates the suggested text and also fills the reply when fill is set, and failure goes to updateErrorMessage.

viewImages used to call getReviewImages. I'll build the list from getReview(...)?.reviewImages instead, using mapNotNull on mediaUrl so images without a URL are skipped. The existing isNullOrEmpty early return covers both a missing review and an empty list. getCitations no longer exists, and I don't want to make up a call for it. So loadCitationData becomes empty and keeps its open signature, leaving citations empty, and a doc comment says why. Subclasses that override it still need a look.

Tests should check several things. A stored rating of "4.7" reaches getSuggestedReply as 4, and a missing review sends 5. The MigrationResult Loading, success and failure cases drive sortOptionsShown and the reply text as before. viewImages drops null mediaUrls and doesn't navigate when none remain. A saved draft's replyContent comes back into replyContent, and hasDraft is set.